On the supervise command detail screen, the earlier approval and rectification sections never appear, even when the command has already been reviewed or rectified. Reviewers need to see the prior audit opinion and the rectification condition before acting. This should work on both the regular and the Aqjd detail screens.

In SuperviseCommandInforDealActivity, the detail response is parsed into jsonObjectMessage. The code then reads "superviseNotificationApproval" and "superviseNotificationRectify" to fill the audit and modify panels. Those keys probably come from the supervise notification screen, which this activity closely mirrors. A command detail response carries its history under "superviseCommandApproval" and "superviseCommandRectify". So getString throws, the surrounding try swallows the error, and audit_LinearLayout and modify_LinearLayout are never made visible. The fix is to read the command keys. The field reads inside each block, such as approvalAllName and personName, stay as they are. The existing try/catch keeps handling a command that has no approval or rectify yet, so those panels still stay hidden in that case.

SuperviseCommandInforDeal4AqjdActivity has the same wrong keys and needs the same fix. For tests, I reply to getSuperviseCommandDetail with both objects filled in. On each activity, I assert that et_audit_opinion_message shows the approval opinion and et_modify_opinion_message shows the rectifyCondition.